When a guest user taps the log-out button on the user tab, nothing checks that they actually leave guest mode and land on the login screen. That flow needs test coverage so it can't quietly break and leave guests stuck in the app.

The user fragment tests already cover a guest logging in from the user screen. They do this by setting the "isGuest" preference, starting MainActivity with Robolectric and acting on the user tab. The logout path for a guest, through the logoutGuest view, has no test. The existing tests probably don't pin down what logging out must do, which is clear the guest flag and send the user to LoginActivity. No production code changes with this, so the behaviour presumably already exists and only needs a test.

I'll copy the shape of the neighbouring guest test. It commits "isGuest" as true, sets up MainActivity, and clicks logoutGuest on the user tab using the existing userTab helper. Then it asserts two things. First, "isGuest" reads false when the default is true, so a removed key fails just as a leftover true value does. Second, the next started intent targets LoginActivity, which I check through the nextStarted helper by comparing class names.